The record screen's dialog code still refers to the dialog host by the old helper-class name, MohocDialogHelper, while the record fragment now holds its dialogs under a different type. The dismiss listener for dialog buttons should work with the renamed host so the record screen builds consistently.

DialogDismissListener holds a reference to its host and an index. On click, index 0 checks the host and has the view model hear the choice before the dialog closes. If no dialog has been created yet, the dismiss is skipped. Any other index reports onNegativeChoice to the activity's view model and then reads the host's dialog field. The field type, the constructor parameter and both local variables all name MohocDialogHelper. The record fragment is moving its mohocDialogs field to MohocDialogs, so the listener has to take that type. Otherwise the fragment's dialog object can no longer be passed in.

The behaviour stays the same. Only the type name changes, in four places. MohocDialogs probably exposes the same getActivity() and dialog members, but I still need to check that. The alias MohocDialogClickListener for this class is being dropped too, so any caller using that name has to switch to DialogDismissListener. A test should pin down that index 0 and the default index still notify the view model before dismissing, and that they skip dismissal when the dialog is null.